When the meet grid is rebuilt, for example because a participant joins or leaves, the mode changes or the container is resized, the tiles can reshuffle, and people jump to different slots. Each rebuild sorts from scratch. The only thing passed from one layout to the next is a list of toast keys gathered from engaged events, and that says nothing about where anyone sat. The grid should keep each participant's tile where it was across rebuilds, changing only what must change. Otherwise the layout is hard to follow during a call.

In DalreLinContainer, layoutItems is remembered on type and layout and built by SelraTroItem.FACTORY.create with the column count and toastMessageKeys.value. A LaunchedEffect keyed on layoutItems runs ToastEventCollector. That function launches one coroutine per sub-item of every DalreLinSummarizedItem and ignores single items. Each engaged event appends the sub-item's lowercased key, and onCompletion removes one occurrence when the flow ends or is cancelled. The only state carried from one build to the next is that list of toast keys.

That explains the reshuffling. Nothing records the order the previous build produced, so each rebuild sorts from scratch, and a tile's position depends on whatever the sort does with the current inputs. What the next build needs is the order just laid out: the ids of the meet items, in layout order.

I keep the existing shape: a remembered MutableState, read only inside the remember(type, layout) calculation and written from the LaunchedEffect keyed on layoutItems. I rename it to previousSortedItemIds. Because the value is read only when type or layout changes, a write never forces a rebuild by itself. Writing from the effect means each new set of items records its own order once, right after it is created. The recording becomes a plain, non-suspending function that sets the value to the flattened ids. I drop the coroutineScope, launch and onCompletion machinery and their imports, because nothing streams any more. I also considered passing the previous layoutItems straight into the builder, but holding only ids is simpler and does not keep old item objects alive.

Flattening has to cover both item kinds. A single item contributes its one meet item, and a summarized item contributes all of its items, including those collapsed into the summary, in the order flatten yields them. That way a person who moves in or out of a summary still has a known previous position. On the first build the list is empty, so the sort falls back to its normal ordering. Ids that were never seen, such as newcomers, must still get placed. Ids that no longer exist, such as people who left, must simply be ignored. That is the builder's job, and I still need to confirm it handles both. The write probably triggers one extra recomposition because the state is read during composition, but the remember keys are unchanged, so no rebuild follows.

Elsewhere, the builder call becomes SelraTroItem.createLayoutItems with layoutType, maxVisibleItemCount and previousSortedItemIds, and it should take over the sorting that reuses the previous order. A flatten extension on lists of SelraTroItem needs to exist in app.selratro. The receiver type changes from List<SelraTroItem<*>> to List<SelraTroItem>, so I need to check that SelraTroItem is no longer generic everywhere it is used. The file header comment should describe the order feedback instead of toast keys. Anything that relied on engaged-event toasts from this container will need another home, and I should look for such callers.

Tests should pin down that rebuilding with a changed participant set keeps the surviving ids in their earlier relative order. New ids should land after the known ones, or wherever the sort rules say. The first build, with an empty previous list, should match the plain sort. Flatten should list summarized sub-items in place, in order, alongside single items.